On high-density screens, text in the news lists comes out far larger than the font-size setting calls for. Article headlines, sources, times, "(N more)" labels and teasers, the "more articles in" link under each section, and the headline and teaser in category menu rows are all oversized. The larger the screen density, the worse it gets. The text should be the layout's normal size multiplied by the user's font multiplier and nothing more, so it looks the same on every screen. Tests run on a dense screen configuration should hold these sizes in place.

In the article preview, each text view is scaled with setTextSize(view.getTextSize() * fontSizeMultiplier). getTextSize() returns pixels, but the one-argument setTextSize reads its argument as scaled pixels (sp). On a dense display the value gets multiplied by the density again. On a 2x screen a 12sp teaser is 24px, gets multiplied by the font factor, and is then treated as sp and turned into about 48px times the factor. The same mistake appears in the activity's "see more" TextView. In the category preview, the size is already computed in pixels as fSM * HEADER_TEXT_SIZE * getDensity(), and then it too is passed as sp and scaled by density a second time.

The fix that keeps the current structure is to tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX at every one of these call sites. The alternative is to divide getTextSize() by density and keep passing sp. That just undoes one conversion to redo it, it would need the scaled density to respect the system font scale, and it would leave the category preview doing pointless math. Passing pixel units keeps each current computation exactly as it is. The multiplier branches that set teaser line counts (above 1.2, below 0.9) depend only on fontSizeMultiplier, so they are not affected. One thing to watch is that getTextSize() reads the view's current size, so if a view is bound more than once the multiplier compounds. That already happens today and is a separate issue, but it is worth a look.

Tests should run under the xhdpi qualifier, where density is not 1, because at mdpi the bug cannot be seen. The home screen test should expect the teaser to be 12sp converted to pixels times the multiplier, and the see-more link to be a default TextView's size times the multiplier. The news menu test should expect the row headline at 18 and the teaser at 12, each multiplied by the font multiplier and the density.